The generated WMRouter injector classes, such as the one for ForbidEndActivity, implement the router's injector interface and look up its JSON service through imports whose names are unclear. Point them at the router library's public names so the code stays readable and keeps resolving against the library.

Today `ForbidEndActivity$$WMRouter$$Autowired` implements `e_2`, keeps a nullable `f_2` field, and fills it in `inject` through `a_2.g(f_2::class.java)`. Then it casts the object to ForbidEndActivity and copies its extras. The `d.i.a.a` names say nothing about what they are. The same pattern runs through every injector: LoadingActivity, ProfileActivity, ProfileInnerFragment, LoginActivity, AnchorEndActivity, ViewerEndActivity, PrivateMsgActivity, AccountUnbindFacebookActivity, and probably more. So I fix all of them together, not only this one.

The fix is a pure name swap. The injector implements `AutowiredInjector`, the field becomes `JsonService?`, and the lookup becomes `Router.getService(JsonService::class.java)`. Nothing else in `inject` changes: the casts, the extra keys and the null handling stay as they are. Where a file already casts the lookup result `as f_2` or `as f_2?`, I only retype that cast.

The `d.i.a.a` imports have to disappear from every injector at once. If any still depend on them, the library build and these classes could drift apart. A test should launch each activity or fragment through the router and check that its fields, such as `endRequest`, `userId` and `shouldFinish`, are filled just as before.